The permission helper calls the AndPermission library through short, unclear names such as `b_2.o`, `a_2`, `h` and `j`, with single-letter methods. These names do not match the library's public API, so the code is hard to read. It probably also breaks against the real artifact. The helper should use the library's documented entry points and interfaces. Permission requests, rationale handling and the granted/denied callbacks should keep working as before.

Today the permission request is built by picking `b_2.o((Activity) o)` or `b_2.r((Fragment) o)` depending on whether `o` is a Context. It then chains `.a(permissions)`, `.c(new RationaleAction())`, and two `.b`/`.d` calls that take anonymous `a_2` implementations whose `a(List<String>)` forwards to `callback.onDenied` or `callback.onGranted`. `RationaleAction` implements `h` with a method `a(Context, List<String>, j executor)` that just calls `executor.execute()`. None of these names say what they mean. I map each one to the public AndPermission API: `AndPermission.with` for both Activity and Fragment, `permission`, `rationale`, `onDenied`, and `onGranted`. Both callbacks use `Action.onAction`. `RationaleAction` implements `Rationale.showRationale` with a `RequestExecutor`.

I keep the behaviour exactly as it is. The Context/Fragment branch stays, the null check on `callback` stays in both handlers, and the rationale still calls `execute()` at once with no dialog. The method names must match the library's signatures, or the code won't compile. I should also look at any other callers that use the old names. A test should check that granted and denied results reach the matching callback method, and that a null callback causes no crash.